The temperature picker ignores saved temperatures below zero. When a stored action has a compare value such as "-5", the wheel opens on its default value instead of the saved one, so users editing an existing sub-zero rule see the wrong temperature and may save it by mistake. Negative values should be restored just like positive ones for the supported units. Separately, this view, like several other screens, looks up colours through an in-house helper. It should use the standard Android support-library calls instead, with the same colours on the °C/°F toggle.

When an action is present, the view reads `mAction.getCompareValue()` and only parses it if it is non-empty and `TextUtils.isDigitsOnly` accepts it. A minus sign is not a digit, so "-5" fails the check and the °C or °F value keeps its default. The existing comment even says so. `Integer.parseInt` itself handles a leading minus fine, so only the guard is wrong. My fix is to strip a single leading "-" with an anchored `replaceFirst("^-", "")` before the digit check and still parse the original string. That keeps the current guard-then-parse structure instead of switching to a try/catch around `parseInt`. Because the pattern is anchored, "--5" still fails, and so do a minus in the middle and "+5". Unit types other than "C" or "F" are still ignored.

One edge needs a look. A bare "-" becomes an empty string after stripping, and `isDigitsOnly` on an empty string probably returns true. In that case `parseInt("-")` would throw, so I should check this input explicitly. I also want to confirm that a negative `mCentigradeValue` still gives a valid index in `setSelection(CENTIGRADE_MAX+mCentigradeValue)`, and that the Fahrenheit value, which goes through `mFahrenheitValue-FAHRENHEIT_MIN`, stays within the wheel's range.

For colours, `ColorResolver.getColor(mContext, id)` takes the same arguments as `ContextCompat.getColor`, so in `onClick` the swap is one-for-one, with the highlight and grey colours unchanged. The same replacement is happening in other screens along with related support-library types: `SwipeRefreshLayout.OnRefreshListener`, `SimpleItemAnimator`, and the properly named `AppBarLayout` and `TabLayout` listeners in place of odd single-letter forms. Any remaining users of these helpers still need a sweep. A test should check that "-10" with unit "C" selects the matching index, that "12" still works, that "--5" and "abc" leave the defaults alone, and what happens with "-".